The OK handler in the payment-code edit dialog reports success whenever validation passes, even if the update fails. A failed save should instead show a red message saying the data were not changed, so users are not misled into thinking the record was updated.

At present the OK action clears `poruka`, runs `ctrl_plac()`, and if validation passes calls `upd_sifplac()` while ignoring its result. It then refreshes `parent` through `pomrefresh()` when `parent` is not null, and goes on down the success path. The comment says OK is then disabled, so each dialog performs at most one update. A database failure inside `upd_sifplac()` therefore looks exactly like a success. `upd_sifplac()` already returns a boolean, so no other code has to change.

On failure I set `poruka` to red, show `Fun.Convert("Podaci nisu promijenjeni !")`, and return right away. That skips the parent refresh and whatever the success path does afterwards, probably including disabling OK, so the user can fix the problem and press OK again. I also rewrite the comment so it says success is reported only when the update succeeds. A test should force `upd_sifplac()` to return false and check three things: the red message appears, `parent.pomrefresh()` is not called, and OK stays usable.